The physical card jobs test is flaky when it opens the Activate tab. A single tap on the bottom navigation item can be lost, because the navigation is rebuilt when the home screen's data arrives. The tab's screen should reliably be open before the test continues.

Right now the helper waits until the Activate item exists in the BottomNavigationView. Then it calls performClick on it once and hands the activity to waitFor. The wait only proves that some item with R.id.action_activate is present. If the home screen's data arrives just after that, the bottom navigation is rebuilt, and the click can land on a view that is being replaced. The tab then never opens and the rest of the test fails for no real reason.

Waiting longer before the click would only move the race. Instead I poll with waitUntil until the outcome I need holds. On each pass, if no CodeFragment with a view exists yet, I tap again, using a null-safe call because the item can vanish during the rebuild. I stop only when AppTestSupport.fragments finds a CodeFragment that has a view and is not being removed. That way a fragment that is being torn down by the rebuild does not count. The check should pin down that the tab's fragment is actually live, not merely that the menu item exists.